This restart lambda imports Composer, Modifier, Function1/Function2 and Unit from packages that are not the real Compose runtime, Compose UI and Kotlin stdlib types. It also calls a local flag helper. It should build against the real libraries so the reviews loader can actually be replayed during recomposition.

ReviewLoadAction is a Function2 that receives a Composer and a boxed Integer. It checks the Integer, derives flags from a fixed 1 through ComposerUtils.updateChangedFlags, and calls CoroutineHelpers.loadReviews with its stored config, tracker, items and callbacks. The problem is that Composer, Modifier, Function1, Function2 and Unit resolve to app.common4, app.functions, app.lang and app.layout. Those do not match what loadReviews and the Compose runtime expect, so I am pointing the imports at androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlin. The same swap goes through the sibling lambdas like BannerContent, TransferLambda and CategoryGridLambda.

For the flag helper, the runtime's updateChangedFlags sits in RecomposeScopeImplKt. I call it fully qualified rather than adding another wrapper. Where the ComposerUtils import was, I put a second Composer import, which is a harmless duplicate in Java. The argument stays exactly 1. I am not merging stored flags here, unlike lambdas that OR bit 0 into this.changed. A test should check that invoking the lambda calls loadReviews with the given composer and updateChangedFlags(1), and returns Unit.INSTANCE. I still need to check that the other imports, CoroutineHelpers and MiscMarker, resolve.